When the record manager screen is recreated, for example after a configuration change, its tab fragments come back from saved state. They must still be connected to the activity. Nothing currently guarantees this, so a regression could leave the add tab without its listener, or leave the activity holding a stale edit fragment.

The existing tests build RecordManagerActivity with the "fid" and "dwcode" extras and use it straight after setup. None of them cover a recreate. On recreation, the fragment manager restores the previous RecordAddFragment and RecordManagerFragment instances itself. Any wiring the activity does only when it creates fragments fresh would then be skipped. The likely failure modes are a restored RecordAddFragment whose listener is null, or an activity editFragment field pointing at a fragment that was never attached while the visible one is the restored instance.

I am adding only a test, so that this behaviour is pinned down. It builds the activity with the same extras, runs setup and then Robolectric's recreate, and looks up the live fragments with the existing fragment helper. Both checks use assertSame, not assertNotNull, because the point is identity. The add fragment's listener must be the very resourceListener the activity holds, and editFragment must be the exact RecordManagerFragment instance the fragment manager restored. The assertSame import has to be added as well.